Several of our custom views, including the quote trades panel, bind their child views through interfaces and a notifier class with meaningless names such as a_2, b_2 and c_2, and call methods named h, m, a, b and c. Nobody can tell from these names what the binding flow does or in what order things happen, which makes the views hard to maintain and easy to break. These views should use the standard AndroidAnnotations view-binding types and method names instead, with exactly the same binding and initialization behavior as today.

Today QuoteTradesPanel creates its own c_2 in the constructor and then runs initBinder. That method swaps the binder in as the current static notifier with c_2.c, registers the panel as a listener with c_2.b, and then puts the previous notifier back. In onFinishInflate the inflated flag ensures container_quote_trades is inflated only once, and binder.a(this) then fires the callback m. That callback looks up R.id.recycler through the finder's h method, assigns recyclerView, and calls initViews. The behavior is sound. The trouble is that none of the names say what they do, so a reader has to work out the whole protocol by hand.

I could drop the notifier entirely and call findViewById straight after inflating. That would change the flow, though, and TradeLogScreen, AddSafetyDialog and MultiBotScreen all follow the same pattern. I would rather keep the structure and use HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. That way every call keeps its position and its meaning. The order still matters. recyclerView must be assigned before initViews runs, and the previous notifier must be restored after registration so that other views are not picked up by this binder.

The same rename goes into the other screens and dialogs that implement these interfaces, some of which live in files I still have to work through. The build needs to resolve org.androidannotations.api.view, so the dependency setup needs a look. Once nothing refers to the old f.a.a.a types, I should check whether they are still used anywhere. A test should confirm that a panel obtained through create() has a non-null recyclerView with initViews having run once, that calling onFinishInflate a second time neither inflates again nor notifies again, and that the previously active notifier is back in place after construction.